The small generated-style binding class that styles a lone FrameLayout root does not fit cleanly with the Android data binding library. It calls and overrides short, unclear method names instead of the library's own ones, and it imports the app's R class twice. Because of this it is hard to read, and it is unclear whether it compiles against a `ViewDataBinding` base or works correctly with it. It should use the standard data binding lifecycle while keeping its behaviour: the root gets the lighter_border background, radius 16 and no stroke, on the first bind. Sibling binding classes need the same cleanup.

Right now the constructor maps views through `m0(root, 1, null, null)` and then calls `k0()`. That method sets `mDirtyFlags` to 0x1 and calls `n0()`. `e0()` draws the background when bit 0x1 is set, using `h0(R.color.lighter_border, this.frameLayout)`. `i0()` reports whether flags are pending. These names are unclear, but their bodies match the data binding lifecycle exactly, so I map each one to its library counterpart. `m0` becomes `mapBindings`, which takes a leading `DataBindingComponent`, and I pass null for it. `k0` becomes `invalidateAll`, `e0` becomes `executeBindings`, `i0` becomes `hasPendingBindings`, `n0` becomes `requestRebind`, and `h0` becomes `getColorFromResource`.

The colour lookup is where I need care. `getColorFromResource` takes the view first and the resource id second, the reverse of the `h0` call. I swap the arguments rather than just renaming the call. The radius, stroke and padding arguments to `setBackgroundStyle` stay as they are, and so do the 0x1 flag and its `synchronized` handling. I also drop the duplicate `R` import.

Once the class overrides the real base methods, it also has to provide `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and observes nothing, so both return false. The alternative of keeping the short names plus bridging wrappers would leave the confusion in place, so I don't take it. The sibling bindings need the same mapping. That covers option items, the colour picker and the PIN verify screen. Where they call `com.bumptech.glide.c_2.j0` to set text, `TextViewBindingAdapter.setText` is the clear equivalent.

A test should construct the binding on a FrameLayout and check three things. First, the root's `R.id.dataBinding` tag is the binding. Second, pending bindings are reported before execution. Third, after `executeBindings` the background uses the lighter_border colour with radius 16, and there are probably no pending bindings left afterwards. It should also check that `setVariable` returns false for any id.